Several places pass bare magic numbers to Android and library APIs: view-state indices for the audio work list's MultiStateView, a divider orientation, a highlight color, and a dialog gravity. Readers have to guess what 0, 1, 2 or 17 mean. These calls should read with named constants, and behavior must not change.

In AudioWorkListFragment, the code lists the .mp3 files in the audio work directory. When the collection is empty it calls multiStateView.setViewState(2), otherwise setViewState(0) before building the MyWorkEntry list. The trailing comments ("empty state", "content state") are the only clue to what those numbers mean. If the library's ordering ever differs from what the comments claim, nothing would catch it. MultiStateView exposes VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, so I'll use those, and the comments become redundant. I'm using the library's own constants rather than local ones because any local copy could drift from the library's values.

The same cleanup applies elsewhere. In SetCailingActivity, the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL and setHighlightColor(0) becomes Color.TRANSPARENT. In MyWorkAdapter2, gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. This is meant as a pure rename. A test should pin down that an empty directory still shows the empty view and a non-empty one shows content. I should also confirm the constants resolve to the same integers that were hard-coded before.